Audit log calls across the controllers and services pass bare numbers such as 4 and 2 as the KLogger level. Readers can't tell which severity each call means, and mistakes are easy to miss. Each call should state its severity by name so the logging intent is obvious and stays consistent.

In ActiveDirectoryController, updateSettings and deleteSettings call KLogger.Write with a literal 4 after the service call returns. The same pattern appears throughout SettingsController, TeamsService, CaCredentialController and UserController. There, 4 marks successful add, update and delete events, and 2 marks failures such as an absent team or unreadable AD settings. The numbers carry meaning only by convention. I'll use KLogger's named level constants instead, with LOG_LEVEL_INFO for 4 and LOG_LEVEL_ERROR for 2. If KLogger doesn't already expose these, they need to be added there with exactly those values.

The values must stay identical, so filtering and output don't change. This is a rename for readability only. A test could assert that the constants equal 4 and 2. I should also search the rest of the project for remaining numeric KLogger.Write calls, including other levels like 3 or 5, so the convention is applied everywhere. The comment in deleteSettings still says "level 4" and could be reworded to name the level.